The record button's click listener is built on helpers the rest of the editor is moving away from. It uses a top-level export-settings type and per-listener static resource getters on the editor base. It also uses older names for the file-type label, the preferences lookup, the hint counter and the "show once" info dialog. The same cleanup is happening in the toggle listener and the export task. The record listener should follow the same conventions so it builds and stays consistent with its siblings. Its behaviour must not change: the overwrite prompt, capture only after OK, and the one-time recording hint.

Today onClick first checks whether recording would overwrite the current file, using waveform.isCurrentFile(). If so, it builds a confirmation dialog and returns at once. That skips both the capture and the hint, and capture then happens only through RecordConfirmOkListener. The dialog text comes from Resources that PatternEditorBase.recordResources(editor) hands back. The type name comes from FileNameUtils.nameFor(5), and the icon from DrawableNames.resolve(ThemeAttrs.alertIcon) passed to setTitleWithIcon. Later, a recording hint shows only if three things hold, checked in order: the "showSePlayStopRecConfirm" preference, read through ThemeUtil.from, defaults to true; the click began from a non-recording state; and PatternEditorBase.advanceCounter() returns true. The hint goes out through DialogHelper.showOnce.

The problem is that each listener reaches through its own static resource getter on PatternEditorBase (recordResources, recordHintResources, and toggleResources on the toggle side). The settings type and the helpers it calls are also being renamed or moved elsewhere. ExportSettings becomes RecordingContext.ExportSettings, as in ToggleClickListener and ExportTask. So I switch both the field and the constructor parameter. I get resources from this.editor.resources() rather than keeping a separate static wrapper per listener. I move to FileNameUtils.getTypeName(5, false), ThemeUtil.getPrefs, PatternEditorBase.tickCounter and BaseDialogHelper.showInfoDialog. The title and icon go through setTitle(text, activity.getDrawable(ThemeAttrs.warningIcon)). I keep the logic exactly as it is rather than pulling a shared base out of the two near-identical listeners. That would be tidier, but it widens the change and risks altering the ordering.

Edge cases are about keeping the ordering. The return after show() must stay, so confirming still goes through the OK listener alone. The hint condition has to keep its short-circuit order, because tickCounter is probably stateful. It should only advance when the preference is on and recording was off. The preference key and its default of true stay the same. A few things still need a look. Does getTypeName(5, false) give the same string nameFor(5) gave? The meaning of the false flag is unclear to me. Is ThemeAttrs.warningIcon a drawable id that getDrawable accepts, or a theme attribute that needs resolving? The code comment still mentions advanceCounter and probably wants updating.

Every caller that builds this listener must now pass RecordingContext.ExportSettings. A test should cover four cases. When isCurrentFile() is true, the dialog appears and no capture or hint happens until OK. When the preference is off, or recording was already on, no hint shows and the counter does not tick. When all three conditions hold, the info dialog appears with the record hint title and message under the same preference key.